Some of the code carries lint warnings that add noise. There are redundant casts on findViewById results, and an API level is compared as the bare number 24. Other files also have unused local bundles and temporaries that are returned straight away. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out.

In HomeFragment, the "Dub with it" click handler casts v.findViewById(R.id.pbDownload) to ProgressBar before passing it to DownloadAudioHelper.downloadAudio. The share path checks Build.VERSION.SDK_INT against the literal 24. The generic findViewById already infers the ProgressBar type from the parameter, so the cast is redundant. The number 24 is the same value as Build.VERSION_CODES.N, and the named constant says which release needs FileProvider. Both edits are purely cosmetic. The comparison stays >=, so devices at exactly API 24 still take the FileProvider branch.

The same cleanup goes through the other files. In LandingActivity I drop Bundles that are built and then never used. I also remove the TextView cast on the snackbar text and return the Gson result directly. In TagAdapter, onCreateViewHolder returns the new ViewHolder1 directly. I only need to confirm that everything still compiles, especially that downloadAudio's parameter type lets the cast go. No new test is needed. The existing download and share flows should behave exactly as before.